The rule classes that call external functions such as DateOk, Msg and IsEvalOn each take their argument-type arrays, and the empty action list used for an "else" branch, from different cache holders. Cache.shared, Cache.part1 and Cache.columnTypes each keep their own copy, named after the function that uses it. The same type signatures are defined several times over, and a maintainer cannot easily tell whether two of them really match. I want one common set of these signature arrays and one empty action list, named by their argument types, that every rule class uses. Behaviour must not change.

Today this class builds its expression trees against Cache.shared. The DateOk checks on atr[416] pass Cache.shared.dateOkArgTypes. The three-string Msg calls pass Cache.shared.msgArgTypes. Every IsEvalOn call passes Cache.shared.isEvalOnArgTypes, and the else branches of the ExprIf nodes use new ActionList(Cache.shared.elseActions). The other rule classes follow the same pattern against Cache.part1 (dateOkArgTypes, msgArgTypes, isEvalOnArgTypes, emptyExprs) or Cache.columnTypes (pnrOkArgTypes, msgArgTypes, elseActions). They hold the same signatures under different owners, and in the else case even under different names.

The cause is that each group of generated classes got its own copy of these constants, named after the function that uses them. That naming hides the fact that they are the same type shapes. It also means a fix to one copy would not reach the others. I want to move the type arrays into one place, Cache.ColumnTypes, and name them by what they contain rather than by who calls them: dateTypes, stringTypes3, stringIntIntTypes, ssnTypes, and a single emptyExprs for the empty action list. Msg's three strings then become stringTypes3, which any other three-string function can share.

I could inline a fresh new Type[]{...} at each call site, but that allocates per construction and scatters the signatures even further. I could also keep Cache.shared and point part1 and columnTypes at it, but the holders are organised by class group, not by type, so the function-based names would survive. A static holder named by signature is the smallest step that removes the duplicates. Only the type arrays and the empty action list move. Message texts such as Cache.shared.dateMsgFirst, Cache.texts.dateOrderMsgSecond, Cache.part1.dateErrorMsgArg1 and Cache.columnTypes.msgTitle stay where they are, because they are content, not signatures.

The main risk is picking the wrong replacement for an old array. The IsEvalOn calls pass a single ValueInt argument, yet the target is called stringIntIntTypes. Before I rely on the name, I need to check that this array holds exactly what isEvalOnArgTypes held, element for element. The same check applies to dateTypes against dateOkArgTypes and ssnTypes against pnrOkArgTypes. These arrays are now shared across many more classes, so nothing may write into them after construction. It is also worth a look at whether anything compares them by reference, since merging copies changes identity. The comment about attributes that depend on 416 describes observers, not types, and stays as it is.

Besides this class, every other rule class that reads these fields from Cache.shared, Cache.part1 or Cache.columnTypes has to switch over. Once no references remain, the old fields (dateOkArgTypes, msgArgTypes, isEvalOnArgTypes, elseActions, emptyExprs, pnrOkArgTypes) can be deleted from those holders. Deleting them is what proves no caller was missed, because the build will fail on any leftover reference.

A test should check that each new array equals the old one it replaces, in length and in every element. It should also build the rule classes and drive a few cases. An invalid date in atr[416] should still raise the Msg and clear the value. A date-order violation should still assign 0 to atr[417]. An IsEvalOn-gated assignment should still fire only when its condition holds.